In the small-car ETC guide, the step pager has a "next" button wired in its layout to the fragment, but the fragment gives it nothing to run. The button should move to the next step's page, and on the last step it should hand the user over to WeChat to carry on. The pager's adapter must also override the QMUI base adapter's real create, bind and destroy methods, so that each step's image actually shows.

The fragment builds an anonymous QMUIPagerAdapter with three overrides named b, a and c. b creates a bare centred ImageView and adds it to the container. a removes an item after a safe cast. c hard-casts the item to ImageView and sets the drawable from imageResIds[position]. Those single-letter names are unclear, and they probably don't match the base class's abstract methods, so the pager may never create or fill its pages. I'll rename them to hydrate, destroy and populate, with the parameter lists I expect the base class to take: position is added to hydrate and destroy, and populate takes item before position. Those signatures still need checking against the QMUI version the project uses. The comments also refer to these methods by name, so I'll update them too. The bodies stay the same, including the safe cast in destroy and the hard cast in populate.

The generated binding's click callback calls page.nextStep(), so the fragment needs a public method by that name. It reads viewPager.currentItem. If that is below imageResIds.size - 1, it advances by one. Otherwise it invokes LaunchWeChatAction(this). Driving the pager directly keeps the step title and hint in step, since they probably follow the page-change listener already registered in this fragment, and it avoids adding separate step state in the view model. If imageResIds were empty, the comparison would fail and WeChat would open straight away. A test should check that repeated clicks advance one page at a time until the last page, that the next click launches WeChat instead, and that each page binds the drawable for its own position.